Client code asks the server for services by raw numbers, such as FetchServiceRequest(8) for Named Resources and FetchServiceRequest(1) for MapXtreme. Readers can't tell which service is meant, and a wrong number goes unnoticed. Service requests should name the service they want. Misleading parameter and variable names should also be fixed, with no change in behaviour.

In MapDefChooser the code looks up the Named Resources URL with new FetchServiceRequest(8). If the URL comes back null, it throws "The Named Resources service is not available on the server." The literal 8 carries no meaning. The same pattern repeats elsewhere: 1 for the MapXtreme service, and 9 passed to a ClientPanel, which is probably the two values combined as bit flags. I'll add named constants in a shared EMServiceType, with MAPXTREME and NAMED_RESOURCE. A combination can then be written as MAPXTREME | NAMED_RESOURCE. Plain int constants keep the int-based FetchServiceRequest and ClientPanel signatures as they are. An enum would force signature changes across the server protocol.

The values must stay numerically identical, 1 and 8, so the server's answers don't change. I'll replace every call site, including SaveLayerControl, PreferencesAction, EmAddLayerWizard and NamedResourcesPanel. While I'm here, createContainer's parameter is really a directory, not a className, so I'll rename it. A test should check that the constants equal 1 and 8 and that their OR equals 9.